The video chat screen misbehaves in several small ways. The ringtone player is only stopped, never released, so it keeps holding its resources after a call is answered or hung up. The permission callback can crash if it gets back fewer than three results. Remote views are tagged with a uid other than the one their canvas is bound to. Re-adding the remote view when the other side turns its camera back on can crash. A stale remote view can stay in the small window. On devices whose locale uses a comma as the decimal separator, the one-decimal float formatting breaks. All of these should be fixed.

Today stopAlarm just calls mMediaPlayer.stop(), and its comment notes it runs several times per call: from reply, hangup and onDestroy. Calling stop() again on a stopped player is allowed, but the player is never released, so its native resources stay held until the object is collected. I'll make the first call stop and release the player and set the field to null. Later calls then see null and do nothing. Without the null check, the second call would hit a null field or a released player. I'll update the comment so it describes this once-only behaviour.

In onRequestPermissionsResult, the code reads grantResults[0] through [2] directly. The platform can return an empty result array, for example when the request is interrupted, and then indexing throws. A length check that treats fewer than three entries as a denial keeps the existing path: show the toast, finish, return. I'd rather close the screen than try to continue with an unknown permission state.

In the user-joined handling, every branch calls setupRemoteVideo with tempUid but tags mRemoteView with uid. Other code probably uses the tag to find which remote user a view shows, for instance when that user leaves or switches camera. So the tag should be the same value the canvas is bound to. I'll use tempUid in all four places. Before settling on this, I still need to check what uid and tempUid each hold at that point, and how the tag is read elsewhere. If the readers expect a particular boxed type, the change has to match it.

In the branch where the login user is male and the girl's camera state is "1", a new mRemoteView is created and added to mLocalContainer. Nothing removes the previous one first, so an earlier remote view can stay stacked underneath, still wired up. Removing the current mRemoteView from mLocalContainer before creating the replacement fixes that. removeView with a view that isn't a child, or with null, is harmless, so this needs no extra guard.

When the other side turns its camera back on and flag is 0, the code calls mRemoteContainer.addView(mRemoteView) unconditionally. If the view is still attached somewhere, addView throws IllegalStateException because the child already has a parent. If mRemoteView is null, it fails as well. I'll only add it when it is non-null and has no parent. The alternative is to always detach it from its current parent and re-add it, but that could move the view out of a container it is supposed to stay in. Skipping the add is the smaller change.

strOnePointOfFloat formats with the default locale. In locales like German it produces "0,5", and the comment says the result is meant to become 0.5f, which probably means a caller parses it back. Parsing a comma string fails. Pinning the format to Locale.US gives a dot every time, which needs the java.util.Locale import.

For tests, I want to pin down four things. With the default locale set to a comma locale, strOnePointOfFloat(0.46f) should return "0.5". An empty grantResults array should finish the activity instead of crashing. Calling stopAlarm twice should not throw. A repeated camera-on event with flag 0 should not throw when the view is already attached.